Tracking a view name today only starts and stops an in-memory view: when a view ends, nothing is reported to the backend, so views never show up as events. Each stopped view should produce exactly one view event carrying its name, start time and duration. Its error and crash summary should cover that view only, so that counts from one view do not spill into the next. Without this, per-view analytics such as how long a screen was open and how many errors it had are missing.

Right now `stopView()` returns -1 when no view is open. Otherwise it clears `viewName` and returns the elapsed time since `viewStart`. Nothing is sent. The dispatcher and a `ViewSummarizer` are already available, so the summary counts exist but they keep piling up across views. What is missing is emitting the event and resetting those counts at the view boundary.

I'll capture the name and the duration before anything else. Then I'll build a JSON event with `event.kind` set to VIEW and `view.name`, and hand it to `eventDispatcher.submitTimedEvent` with `viewStart`, the duration and the current session sequence number. The summary is probably attached while the event is enriched inside the event flow, not at submit time. Resetting the summarizer directly here could therefore clear the counts before they are copied onto this view's event. Instead I'll submit the reset as a task to the `EventFlowGovernor`, so it runs after the view event has been enriched. For that, `ViewSummarizer` needs a `reset()` that zeroes the counts. The crash flag stays set, since a reported crash should stay reported. A `JSONException` only gets logged, and the method still returns the duration.

The test should track Home, record an error, then switch to Cart and stop. Calling stop twice checks that the second call sends nothing. The test should then see exactly two VIEW events, named in order, with sensible start times and durations. Home should carry an error count of 1 and Cart should have no error count. Events are stored once the flow runs them, so the test has to flush and poll.